The value-provider merge in TopScenarioSource no longer compiles against the reorganised commons and type packages. The old distinct-by-key helper and the RankedFieldValue result type are gone. Bring it in line with the current APIs. Merge behaviour stays the same: rank ordering, hash-code deduplication and the limit.

TopScenarioSource.provide flattens every source's results for a field type, sorts them highest rank first, and keeps only the first value per hash code using a stateful key filter from the commons function package. It then caps the result at this.limit. Sibling providers are moving to new package locations and new names, and this class still imports the old Distinct helper and declares RankedFieldValue as its return type. The key filter now lives with ExecutionSummary as distinctBy, and the element type is RankedValue, so I point both at those. I still need to check that RankedValue is Comparable in the same rank order and still exposes a public value field.

I keep the stream shape as it is. I don't switch to plain distinct(), because that would use equals and change which duplicates get dropped. The documented hash-collision behaviour is intentional: colliding values count as duplicates and the lower-ranked one is lost. Because the sort runs before the filter, the highest-ranked value per hash code is the one that survives. A test should pin three things: sorting by rank descending, dropping the lower-ranked entry on a hash collision, and truncating to the limit.